The triangular contour grid breaks when the triangle-to-edge arrays contain placeholder triangles, meaning entries whose edge index is negative. Building the grid indexes the edge arrays with that negative value and throws, and looking up vertices for such a triangle does the same. Placeholder triangles should be tolerated: they should get no vertices, be skipped in vertex lookups, and leave the remaining triangles unaffected. Re-initialising the grid should also leave no stale triangle or count data behind.

When the per-triangle edge arrays are copied into _teab, _tebc and _teca, the triangle's vertices in _tpabc are derived at once from _ep1[_teab[i]] and the bc edge. If _teab[i] is negative, that lookup runs off the front of the array. The vertex accessor further down has the same weakness: it range-checks itr but then reads _ep1[ribAB] with no check on ribAB. The orientation step also computes a cross product using x[a] with no guard, so a negative vertex index there would fail too. The reset routine clears _teab, _ep1 and _ep2, but it leaves _tpabc and the point, edge, triangle and border-edge counts untouched, so stale values can outlive a reset.

I'm treating a negative ab edge as the marker for a placeholder triangle. In the build loop I mark all three _tpabc slots as -1 and continue. In the accessor I return null early, which is what it already returns for an out-of-range itr. In the orientation code I default orient to 0 and only compute the cross product when a >= 0, so no swap happens for a missing vertex. I could validate the input up front and reject it, but that would refuse data that is otherwise usable. Skipping placeholders keeps the rest of the grid working. I only check the ab edge because it is the edge the code reads first. Whether bc or ca can be negative on their own still needs a look at the callers. Other code that reads _tpabc may now see -1 and probably needs checking too.

The reset should also null _tpabc and zero _n_points, _n_edges, _n_triangles and _n_border_edges. A test should build a grid that includes one triangle with a negative ab edge. It should confirm that construction succeeds, that the triangle's _tpabc entries are -1, that the accessor returns null for it, and that neighbouring triangles keep their correct vertices.